When I pick a photo from the gallery in the photo reporter, it does not show up on screen. Today the result only sets a flag, and the photo appears only if the activity happens to be recreated later. Cancelling a pick also marks the state as if a photo were set. A successful pick should show the photo at once. A cancelled pick should leave everything as it was.

Right now the RESULT_LOAD_IMAGE branch of onActivityResult sets the static bitmapIsSet to true. It also stores data in the static intentData when data is not null, and it never checks resultCode. The bitmap itself is loaded only by the next onCreate. When the activity is simply resumed and not recreated, nothing is displayed. A cancelled pick still raises the flag, so the next onCreate may reapply an older intentData. I could force a recreate after the pick, but that throws away the camera and dialog state. Instead I will apply the pick in place: when resultCode is Activity.RESULT_OK and data is not null, call setBitmapFromIntentData(data) and set mSurfaceView's alpha to 0, which is probably what onCreate does. Any other result changes nothing.

Loading the picked image can throw, so I catch the exception and log it with Timber.d rather than crash. Nothing sets bitmapIsSet or intentData from this path anymore, and their comments have to say so. onCreate still reads and clears them. A test should deliver a RESULT_OK gallery result holding a real image file and check that the bitmap is used right away. It should also check that a cancelled or empty result leaves the state unchanged.